The launch test for a registered user measures timing from before the splash screen is launched, so slow splash start-up eats into the budget. What should be checked is that the move to the tab host happens quickly after the user touches the splash screen.

Right now registeredUserIsSentToTheTabHostOnTouch takes its start time before launch(). It then touches the splash and asserts that the next screen is TabHostActivity and that under 2000 ms have passed. That window covers splash creation plus the touch handling. So the test can fail because launch is slow even when the touch response is fine, and it can pass even when the touch itself is sluggish. The behaviour that matters is how quickly a touch moves a registered user on.

I'll read the clock right after launch() returns and just before the ACTION_DOWN event, and rename the variable to touched so the intent is clear. With launch time no longer counted, I can tighten the bound to under 1000 ms. The assertion on the TabHostActivity class name stays as it is. The test should pin down that the touch leads to the tab host within one second of the touch.